Reading a setting's current value from a read-only flow in SettingsStore currently means reaching into its internal state and casting it to a mutable flow. That is the case for volume normalization in LoudnessController. Callers should be able to read the current value directly from the read-only wrapper, so they stop depending on its internals.

Right now LoudnessController decides whether normalization is on by taking settings.normalizeVolumeFlow and then its state field. It casts that to MutableStateFlow and calls getValue. This ties the controller to how the read-only wrapper stores its backing flow, and it needs an import of flow.MutableStateFlow just for the cast. The wrapper type in SettingsStore is being renamed to ReadOnlyFlow. I want it to offer getValue itself, so readers ask the wrapper rather than casting what sits behind it.

In LoudnessController, the fix is to call normalizeVolumeFlow.getValue() and drop the MutableStateFlow import. Everything else stays as it is: a target gain of 700 millibels when on and 0 when off, setEnabled mirroring the flag, and the existing try block around it. The same change applies to EqualizerController's reads of the enabled, preset and bass-strength flows, and the AI client's API key read also gets reworked. Any other callers that still cast .state probably need a look. A test should toggle normalizeVolume and check that applying the settings sets the gain to 700 and enables the enhancer, or sets the gain to 0 and disables it.